The detail screens (second-hand house details, QgQz details, Jrjf details) each bind their embedded follow-up and record lists as ListViewForSV. These lists should instead all use the project's common MyListView view. That keeps the detail pages consistent and lets the old ListViewForSV be retired.

Right now QgQzDetailsActivity imports agent.daojiale.com.views.ListViewForSV and declares timeSygiAndKanchaList with that type through @BindView. EsfDetailsActivity and JrjfDetailsActivity do the same for their list fields. Each of these activities has a checked-in *_ViewBinding class that passes ListViewForSV.class to Utils.findRequiredViewAsType. So the binder casts whatever view the layout inflates for time_sygi_and_kancha_list, lv_esf_details_gj and jrff_details_lv to that type.

To switch to MyListView, I change the import and the field type in QgQzDetailsActivity. I then make the same edit in the Esf and Jrjf activities and in all three binding classes, so each field type matches its cast class. The XML layouts for these ids probably also need to declare MyListView. If they don't, findRequiredViewAsType throws at bind time, so they still need a look. A check should open each detail screen and confirm that binding succeeds. It should also confirm that the lists inside the ScrollView still show all their rows.